The cardiogram rendering code no longer lines up with the current cardiogram model and GL helper APIs. The model now names its accessors in terms of leads, columns and Y scale. The renderers still ask for channels, density, window size and similar. Meanwhile the GL error-check helper is called through a class and method whose names say nothing about what they do, sometimes fully qualified inline. The renderers need to compile against the current model and call the error check under a readable name. Sizing, scaling and the error messages they report must stay exactly as they are.

Today the `PolylineRenderer` constructor sizes itself from the cardiogram in three places. It takes the segment count from `cardiogram.getChannels().length` and uses it to allocate `cardiogramVbos`. It takes `pixelsPerUnit` from `getDensity()`. It sets `sampleCount` to `getWindowSize() + 1`, and the comment explains the extra point: a window of 500 gives 501 points. The draw path and the value-upload path check for GL errors after each stage through `com.android.grafika.gles10.g_2.a(...)`, written out fully qualified. The messages are "draw cardiogram polyline" and "aa line values fill". What `g_2.a` does is unclear from its name alone; only the call sites hint that it is an error check.

The need comes from the cardiogram model. It now exposes `getLeads()`, `getScaleY()`, `getColumns()`, `getStepWidth()`, `getVoltageUnit()` and `getChannel()` in place of the older accessors. The error-check helper is also meant to be called as `GlUtils.checkGlError`. `FeatureDrawer`, `SegmentedPolyline`, `LineIndexBuffer` and the shader program classes are all moving to these names together. This renderer has to follow, or the build breaks.

I could keep the old accessor names alive on the cardiogram as thin delegates, but that leaves two vocabularies for one concept. I would rather switch every caller to the new names. The same goes for the helper: I import `GlUtils` and call `checkGlError` directly, rather than keeping an alias or the inline fully qualified path. That matches the other render and program classes. Every message string stays word for word, so logs and any exceptions read the same as before.

The risk is in the mapping, not the syntax. `getDensity()` here becomes `getScaleY()`, and in `FeatureDrawer` the separate `getUnitScale()` also becomes `getScaleY()`. Before renaming, I need to confirm that both old accessors returned the same quantity. If they did not, either the polyline height or the feature baseline will shift. Likewise, `getColumns()` must mean the same sample count as `getWindowSize()`, because `sampleCount` depends on the +1 and `FeatureDrawer` uses the same value for its ring buffer and its feature budget. `getLeads().length` must equal the old channel count, or the VBO array and the per-segment draw loop go out of step. A cardiogram with zero leads should still yield an empty `cardiogramVbos` and no draw iterations, as before. Any remaining callers of the old accessors or of `g_2` in the files I am not touching still need a search.

A test should build a cardiogram with a known number of leads, a known column count and a known Y scale. It should then assert that the renderer's segment count and VBO array length match the lead count, and that `sampleCount` equals columns plus one. It should also assert that `pixelsPerUnit` equals the Y scale. For the error checks, a test with a GL context should confirm that a provoked GL error still surfaces with the same message text as before.